When a notebook is saved as an event, the code in ActivityMain builds the paragraph list in a variable named `numOrder`. That name suggests a single order number, not a list of paragraph maps, which misleads anyone reading it. The variable should get a name that says what it holds, with saving behaviour left exactly as it is.

Right now, when the notebook is saved, I take the paragraphs from `fragmentNotebook.getTextNotebook()`. I wrap each one in a HashMap that holds "content" and a "numorder" taken from a Double counter. These maps go into an ArrayList called `numOrder`, which is then passed to `Event.saveEvent`. The name clashes with the "numorder" key inside each map. A reader could easily take it for the order value rather than the whole collection of paragraph data.

I want a purely local rename to `listMapParagraphs`, a name that describes a list of paragraph maps. The only places to update are where the list is declared, where it is added to in the loop, and where it is passed to `saveEvent`. The map keys, the counter, and the `saveEvent` signature all stay as they are. Nothing outside this block refers to the local, so there are no other changes. Behaviour is identical, so existing tests on saving an event, including the empty-notebook case, should still pass without edits.